The cart preview presenter repeats the same inline error handler four times. Each copy shows a message built from a prefix plus the throwable's message; three use "Error All Product" and one uses "Error ". This is noisy to read and easy to let drift when one copy gets edited and the others don't. I'd like one shared way to report these failures in the presenter, with the messages users see kept exactly as they are today.

Right now every subscription in CartPreviewPresenter takes an anonymous Consumer<Throwable> that calls getMvpView().showMessage with a fixed prefix concatenated with throwable.getMessage(). Three of these use "Error All Product" and the last one uses "Error ". The blocks are otherwise identical, so the only real variation is the prefix string.

Alongside this, BasePresenter is gaining a shared ApiErrorConsumer that checks isViewAttached, hides the loading indicator and routes ANError through handleApiError. I could use it here, but it would change behaviour. These handlers show a toast-style message with the raw throwable text and don't touch loading state, and that is different from what ApiErrorConsumer does. So I'm keeping the cart's semantics and adding a small private factory, showError(prefix). It returns a Consumer<Throwable> that captures the final prefix and shows prefix + throwable.getMessage(). Each subscribe call then passes showError("Error All Product") or showError("Error ").

The Consumer import has to stay because the factory still builds one. None of the original handlers checked whether the view was attached, and the factory keeps that exactly as it was. Any hardening there is a separate decision. A test should pin the exact strings: with a mocked view, a failing stream should call showMessage with "Error All Product" followed by the throwable's message on the three product paths. The boolean-returning path should produce "Error " followed by the message.